A goal that has no photo of its own should still show a picture. Both the goal detail screen and each row of the goals overview should show the picture for the goal's category, fetched from the bank at the size the app asks for (1200 × 1200). Without it, these places have no meaningful image, and nothing in the tests checks that the fallback works.

In GoalJobsTest, the goal detail test only checks that the recent transactions list fills in and contains "250.00". The overview test only checks that the "Wedding" row exists and that its subtitle sits below its name. Neither looks at the image. The wanted behaviour is that a goal without its own photo falls back to its category's picture from the bank, both on goal_detail_image and on the overview row's imageView. The app code that loads the category picture probably needs a look or a change in other files, so that the image request goes out at 1200 × 1200 and the result lands in the ImageView as a BitmapDrawable.

For the test I want one helper that both jobs share. It waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 1200 wide, then reads it back through SignedInApp.usable and returns "WxH". Waiting on the width matters. A placeholder or an intermediate drawable may appear first, and asserting right away would be flaky. Comparing the full "1200x1200" string pins both dimensions, so a wrong aspect ratio fails with a readable message. For the overview I reach the row through SignedIn.rowOf with GoalsOverviewItemView and use its imageView directly.